The snapshot reducers should all update state through one consistently named copy helper on Snapshot. ValueReducer still calls the old copy$default name, which is awkward to read and out of step with the rest of the code. That reducer needs to keep producing the same snapshots as before.

ValueReducer has two branches. Kind 0 copies the snapshot with phase AppPhase.HANDSHAKE and its second field set to this.value, using mask 8388602. Every other kind puts this.value into a later slot, with mask 8126463. Both branches call Snapshot.copy$default. Newer reducers such as StreamerUpdate and ControlEvent call Snapshot.copy with the same positional argument list and a mask. The comment in StateReducer now says that Snapshot.copy keeps every field whose bit is set in the mask. The helper's name is probably being settled on copy, so the old call sites either stop compiling or read inconsistently.

I only swap the method name. The argument order, the null and zero placeholders, and both masks stay exactly as they are, because the mask decides which fields survive. Rewriting these calls as named-field copies would be cleaner, but it would diverge from every other reducer. Other callers of copy$default still need a look. A test should reduce a known snapshot through both kinds. It should check that the phase and value land where they did before and that every other field stays unchanged.